Activity_Detail_Recode keeps one-shot local variables that exist only to be passed straight on: a string copied from each answer before it is added to the list, and a formatted date stored before it is set on the view. This is part of a wider tidy-up that clears out dead or needless locals. The code should read more directly while its behaviour stays exactly the same.

In Activity_Detail_Recode, the loop over AnswersBean items reads bean.getContent() into a local s and then adds s to data. In the time-label branch where time is at least 48 hours, TimeUtils.getTime(timeone, TimeUtils.DATE_FORMAT_DATE) goes into a local string that is then handed to view.setText. Neither local is used again, so each only adds a line. I can pass the call result straight to data.add and view.setText. The order of evaluation and the values stay the same. A null content is still added as null, and the null check on answers and the other time branches are not touched.

This matches the cleanup elsewhere in the project, such as the unused lange string in LoginActivity, the unused substrings in AddGateWayActivity, and the DecimalFormat in BoilerDetailActivity. A test would check that the answer list and the date label come out unchanged.